The client data loader is hard to follow because many names no longer match what the code does. The method that reapplies the stored language as a system language is named as if it syncs payment status. The saved-address sync calls its lists "tariffs". Several error lambdas carry capitalised or misleading parameter names, such as one named after an Rx source, one named "animationError", and one named "Throwable". Rename these so each name says what the thing actually is. Behaviour must not change. This matters because the wrong names send readers looking for the wrong behaviour when they debug sync failures.

Right now the private Completable called syncPaymentStatus has nothing to do with payments. Its own doc comment says it reapplies the stored language as a SYSTEM language when isLanguageChanged reports a change, and completes at once when there is no stored login. The body matches that. It reads the language code from PreferencesHolder, builds a Language with LanguageType.SYSTEM, and subscribes to applyLanguage. The only caller I need to update is the merge near the end of the file, next to loadPaymentConfig. Its place next to the payment config call probably explains how the misleading name survived so long.

I'll name it applySystemLanguageIfChanged, because that is exactly what the comment describes. The local disposable moves from syncPaymentStatusDisposable to applyLanguageDisposable. I'll keep the existing doc comment as it is, since it was already accurate. I'm not splitting the method or changing how its result subject completes. This is a rename only.

syncSavedAddresses takes a List<SavedAddress> named serverTariffs and reads a local list named clientTariffs from repository.getFavouriteAddresses(). Nothing in it involves tariffs. The nearby comment calls the parameter the "loaded list". So loadedAddresses and clientAddresses fit both the types and the comments. The three branches stay as they are. First, when local favourites exist and the loaded list is null or empty, the client addresses are saved through SavedAddressesProvider. Second, when the loaded list exists and local favourites are empty, the loaded list is converted into favourites. Third, when isChanged reports a difference, the client addresses are saved again. Every null and empty check has to keep pointing at the same variable after the rename, so I'll go through each condition carefully. Mixing up the two lists in a condition would quietly change which side wins.

The lambda parameters are the smallest fixes, but they read worst. RxSourceError and ListRequirementsError start with a capital letter, so they look like types. The handler that passes its argument to logDraraRexError calls it animationError. The load-core-data subscription names its error parameter Throwable, which hides the type name inside that lambda, and names its success parameter ignoredResult2. I'll use syncError, draraRexError, listRequirementsError, loadError and ignoredResult. I need to check that ignoredResult doesn't clash with another lambda parameter or local in the same enclosing scope, because Java rejects a lambda parameter that shadows a local. The same check applies to loadError and syncError inside their methods.

None of these identifiers escape the file. The method is private and the rest are parameters or locals. I don't expect other files to need changes, but a quick project-wide search for syncPaymentStatus is cheap. It would catch a reflective reference or a test that names it, though I don't expect either.

Since behaviour shouldn't move, the tests should cover the behaviour the names now describe. For the language path, a stored login with a changed language should call applyLanguage with a SYSTEM-type language built from the stored code. An unchanged language should complete without applying anything, and no stored login should complete at once. For saved addresses, each of the three branches should be covered: non-empty local favourites with an empty loaded list save the client list, a non-empty loaded list with empty favourites goes through convertFavourites, and a changed list triggers a save. The error handlers in the core load still need to reach failSubject and the matching log calls.